The status message color getters, such as LocationFetchError's text and background color methods, take a composer of an unclear type `bzj` and call unclear methods `B` and `r`. They should use Compose's standard `Composer` API, so the group handling is readable and consistent across all StatusMessage3 subclasses.

Today `getTextColor` and `getBackgroundColor` take a `bzj` parameter. Each one calls `composer.B(key)` with a fixed integer key, reads a value from `ThemeLocals.getCurrentColorScheme(composer)`, then calls `composer.r()`. Each pair brackets a replaceable group, but the names hide that. I am switching the parameter to `androidx.compose.runtime.Composer`, with `startReplaceableGroup` and `endReplaceableGroup`, and adding the import. I keep every group key exactly as it is, so group identity does not change.

The same edit applies to StationCrossed, DelayedTrainState, BoardingClosedState, NoTrainSelectedState, RetryState, CancelledTrainState and TrainNoLongerRunning. The StatusMessage3 declarations and the callers that pass the composer probably need the same type change, and I still need to check them. I am not touching return values. LocationFetchError still returns fixed constants instead of the `onPrimaryContainer` and `primaryContainer` values it reads, and that deserves its own look. A test should check that each message still returns the same colors and that every start call is paired with an end call.